The bookmark list code, and the other search-bar list code beside it, works but is hard to read. It imports a class called `j_2` and calls methods such as `e`, `d` and `a` on it. It reads the row position through a holder method named `e()`. None of these names say what they do. Anyone changing how bookmark rows bind, fade or get removed first has to work out what each call means. I want these calls expressed through the standard, self-describing Kotlin runtime and RecyclerView APIs. Behaviour, including null-check messages, must stay exactly as it is now.

Today `BookmarkAdapter` checks its constructor listener, the parent `ViewGroup`, the bound holder and the holder's binding through `j_2.e(value, "name")`. The fade-out listener compares the animated value to `1f` with `j_2.a`. It asserts the actions layout with `j_2.d(..., "binding.llItemBookmarkActions")` before setting it to GONE (8). `onBindViewHolder` picks the bookmark with `bookmarks.get(viewHolder.e())`. Judging from the arguments, these are probably a parameter null check, an expression null check, a null-tolerant equality and the holder's adapter position. The names are unclear, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll use `getAdapterPosition()` in place of `e()`. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers currently get, so the same-behaviour requirement argues for the Intrinsics helpers. The message strings stay byte-for-byte identical, including "binding.llItemBookmarkActions". That name doesn't match the field `actions`, but rewording it is out of scope. `getAdapterPosition()` can probably return -1 for a holder that is no longer bound. The existing `e()` call would have hit the same case, so I won't add guards here.

The same pattern runs through `HideActionsRunnable`, `AdapterClickListener`, `EngineAdapter`, `BookmarkMatcher` and `BookmarkLongClickListener`, so they all change together. In `AdapterClickListener` the removal notification on the adapter's `a_3` field becomes `notifyItemRangeRemoved(position, 1)`. Its `j_2.i` call becomes `Intrinsics.stringPlus`, and its result stays unused as before. Once the holder's position accessor is renamed, every caller of `e()` has to move in the same step or the build breaks. I still need to check the rest of the project for other uses of `j_2` and the holder's `e()`. I also need to confirm the Kotlin standard library is on the compile classpath.

Tests should pin down the following:
- Constructing `BookmarkAdapter` or `EngineAdapter` with a null listener still throws, and the error names "listener".
- Binding a holder shows the name of the bookmark at its adapter position, and shows null text when `bookmarks` is null.
- The fade-out listener sets the actions row to GONE only when the animated value equals `1f`, then removes itself.
- Removing a row notifies a removal of one item at the holder's position.
- Copying puts the URL of the bookmark at that position on the clipboard.